Compose call sites across the codebase go through a helper class with an unclear name, `my3`, whose methods `E` and `h0` say nothing about what they do. One collects a flow as state, the other adjusts changed-flag bits. Readers have to look up the helpers every time. The calls should read by intent, with no change in behaviour.

Here `my3.E` receives the `StartupViewModel`'s `state` and the composer, and its result is used as `uiState`. That is the collect-as-state helper. `my3.h0(1)` builds the flags argument passed to `TableCells.ColumnLabels`, which is the changed-flags update helper. Neither name helps a reader, and the same pair appears in many other composable lambdas and dispatch functions. The fix is to move these helpers onto a class named for their role, `BitMaskUtils`, with methods `collectAsState` and `updateChangedFlags`, and to update every caller.

I'd rather rename the helpers than put comments at each call site. Comments would have to be repeated across dozens of files. The signatures and the integer arguments stay exactly the same, so behaviour does not change.

Other files call these helpers too, so the rename has to be applied everywhere. I still need to check that no remaining reference to `my3.E` or `my3.h0` is left, including callers in the companion file `CaseDispatchFunction2.2.kt`. The build compiling cleanly, and existing UI behaviour staying unchanged, is the real check.